On the home screen's place list, tapping a place highlights it and puts a menu icon beside its name. If I then tap a different place, the first one goes back to its normal colour but keeps the menu icon, so two rows look selected. Only the place tapped last should show the icon; every other row should look exactly like an untouched row.

In HomeListAdapter's getView, the highlighted row gets white text and the ic_app_menu compound drawable through setCompoundDrawablesWithIntrinsicBounds. The else branch only handles the alternating parity colours. It never touches the compound drawables. When the list redraws after a second tap, the row that was highlighted before probably comes back through convertView with its old icon still attached, and nothing removes it. The fix is to clear the drawables with zeros at the top of the else branch, before the parity colouring. I could inflate a fresh view every time instead of reusing convertView, but that wastes the recycling and hides the real rule: each branch should fully set every property the other branch changes. Text colour is probably handled already by the parity code, but I should check that it is.

The existing MainActivityTest test taps a single row, passing null as the view, so it can never catch a leftover from an earlier highlight. I'll rename it and tap position 0 and then position 1, passing the real child view each time. I'll idle the main looper before each tap and once after, so the list lays out again. Then it asserts there are three children and that the backgrounds are yellow, red, yellow. It also asserts that the tv_name left compound drawable is present only on row 1.